Two comments in BattleCanvas point readers to identifiers that don't exist. They mention lineHeight2 and claim the initializer block depends on the lineHeight declaration, when it really depends on fontHeight. The comments should name the real fields so anyone reordering or reusing them isn't misled.

The instance initializer right after the lineHeight field sets this.lineHeight to this.fontHeight + 1. Its comment warns that the block has to stay below "the lineHeight declaration" or lineHeight2 would come out as 1. That's backwards. What matters is that the block runs after fontHeight has been initialized, and the field it writes is lineHeight, not lineHeight2. The javadoc above baseDamage, which describes characters per line, also says it works "together with lineHeight2". No lineHeight2 exists, so both references should say lineHeight, and the ordering constraint should be stated in terms of fontHeight.

This is a comment-only fix. Behaviour and field order stay as they are. I still need to confirm that fontHeight is really declared above this block, so the corrected warning is true. The baseDamage doc is odd in its own right, a per-line character count attached to a damage field, but I'll only fix the misnamed reference and leave that alone. No test is needed, since nothing executable changes.